The loan account statement screen and several sibling screens (my loan statement, receipt, money exchange confirm) call shared helpers under names that don't match what those helpers and classes probably expose now. This covers starting the statement request, showing the loading indicator, and parsing date strings. These call sites need to agree with the current helper names so the screens build and behave as before. The loading view, the statement request, the year list and the per-transaction day and date display should all work exactly as they do today.

In this fragment the statement request is started with at.startRequest(). The password dialog path shows its spinner through loadingView.showLoadingOverlay() before posting a delayed Runnable. Dates are parsed in three places with AppHelper.parseDateTime2. The first place takes the first payment's createdAt in "yyyy-MM-dd HH:mm:ss" and formats it as "yyyy" for the year spinner. The other two take the time-zone-converted string in "dd MMM yyyy, h:mm a", once for the year substring match and once to get the day of month for a transaction item. These names probably no longer line up with the task class, the loading view and AppHelper, so I'm pointing each call at its current name: execute(), showLoading() and parseDateTime.

I'm renaming the calls rather than adding alias methods that keep the old names alive. Aliases would leave two names for one behaviour, and the same mismatch appears across the other fragments: formatAmount against formatCurrency, showMessage against showAlertDialog, localizeDate, convertDateFormat, and the single-letter MaterialDialog builder calls. So those files need the same treatment to keep the build consistent. Before switching, I still need to confirm that parseDateTime takes the same (string, pattern) arguments and handles bad input and time zones the same way parseDateTime2 did. The year key and the day-of-month depend on it. Around midnight at a year boundary, a different zone would move a transaction into another year. Entries whose payment cannot be read should still add no year.

A test should pin down three things. A payment created at "2023-05-14 09:30:00" yields "2023" in the year list. A converted date yields the same day of month as before. Triggering the password dialog shows the loading view and still starts the statement request once.